The write-settings permission is only checked on API 23. On Android 7.0 and later the app assumes it already holds the permission, so writes to system settings fail silently and the user never gets sent to the grant screen. All API 23+ devices should be checked and prompted.

Right now checkSettingPermission compares Build.VERSION.SDK_INT with Build.VERSION_CODES.M using strict equality. Only a device on exactly API 23 calls Settings.System.canWrite. Every other version, newer releases included, falls through and reports the permission as held. The runtime WRITE_SETTINGS gate applies to 23 and every release after it, so on newer devices this check is wrong. The fix is to make it an inclusive lower bound. Devices below 23 still skip the check, which is correct because canWrite does not exist there.

The dialog's onRightClick has the same equality guard around the ACTION_MANAGE_WRITE_SETTINGS intent. Once the check fires on newer devices, that guard would show the dialog and then do nothing. It needs the same >= bound, and the comments that name "only API 23" need updating to match. A test should confirm that API 22 reports the permission as held without calling canWrite, and that API 23 and a newer level both consult canWrite and launch the settings intent from the dialog.